In the assessment screen, the "next" button's handler reaches the screen's own context through a field also called `activity`, so the code reads `activity.activity`. This is confusing to maintain. The field should have a name that says it is the screen itself. Behaviour must stay the same.

Right now the click listener holds the assessment activity in a field named `activity`. That activity exposes a reference to itself under the same name, which the listener passes as the context for the summary Intent and for the Toast. On the last page, when `count == activity.questionCount`, the handler starts AssessmentSummaryActivity. Otherwise it shows "Please ensure all questions are answered". On any earlier page it moves `viewPager` forward by one. None of that logic needs to change. Only the confusing double `activity` does. I'm renaming the activity's self-reference to `self` and not renaming the listener's own field, because the self-reference is the ambiguous one.

The field declaration in the activity and every other use of it need renaming too. Other listeners probably use it as well, and that still needs a look so nothing is left half-renamed. A test should pin down three cases. When every question is answered on the last page, the summary activity starts. When some are unanswered, the toast shows. On any earlier page, the pager advances.